Fill-in-the-blank questions break when the word's example sentence uses a conjugated form. For a word like 出す, whose first example is 宿題を出してください。, the gap in the sentence is never made, because the dictionary form 出す does not occur there. The card then shows the meaning instead of the sentence. The question should blank out the form the sentence actually uses, so the learner sees 宿題を＿＿＿てください。 and is tested in context. This matters because verbs and adjectives are seldom quoted in dictionary form, so many fill-blank cards currently lose their sentence.

Right now ChoiceCard builds the blank inline. It takes the first example, checks that fillBlank is on, and calls JapaneseSentenceTokenizer.createFillBlank with the sentence and the word's surface (kanji, falling back to kana). That works only when the surface appears literally in the sentence. With inflected words it doesn't, createFillBlank probably returns null, and the `fillBlank ->` branch shows word.primaryMeaning instead. The cause is matching on the dictionary form rather than the form the sentence uses.

JapaneseMorphTokenizer already analyzes text into tokens that carry both surface and lemma. I'll analyze the sentence, pick the first token whose lemma equals the word's surface, and pass that token's surface to createFillBlank. If nothing matches, I fall back to the old literal surface, so words that already worked keep working. I'd rather not teach createFillBlank itself to guess conjugations; the morphological analyzer already knows them. For 出す, the expected gap leaves the て outside the blank, so the token surface is probably 出し. There are limits. A lemma given in kana while the word has kanji, or a tokenizer split that doesn't line up with the word, will just fall back. Only the first matching token is used.

I'll move this into an internal top-level function, fillBlankQuestion(WordDetail), so a test can call it directly. Morph analysis costs more than a substring search, so in the composable I'll wrap the call in remember keyed on word.id and fillBlank, which keeps it from re-running on every recomposition. The test should load 出す from the repository, get its detail, and check that the displaySentence is exactly 宿題を＿＿＿てください。. That confirms both that the conjugated form is found and where the blank goes.